In GeneralTipsViewController's result handling, the variable that holds the soldier stats object is called `objects`. The name is vague and reads like a collection, so the code is harder to follow. It should get a name that says what the object holds. Behaviour must not change.

When the result code in element 0 is 0, the handler takes element 1 of the JSON array with optJSONObject. It reads "at", "wd", "zd" and "cd" with optInt and passes the four values to setSoldierAbilityAttr. The local that holds element 1 is named `objects`, which suggests many items when it is one object of soldier ability values. I'll rename it to `ability` so it matches setSoldierAbilityAttr. I'll also fix the comment that says element 1 must be an object or `objects` is null, so it no longer names the old variable.

This is a pure rename inside one block. The optJSONObject/optInt calls, the result check and the argument order stay the same. The null case when element 1 is not an object is left as it is. The other reasonable option would be to pull the parsing into a helper, but that is more than a naming fix needs. No other file uses the name, so nothing else changes. An existing test that feeds a sample array and checks the four values passed to the view should still pass unchanged.